The translation call and the OCR call each read the "service_url" setting and its default address on their own. If the key or default changes in one place, the two can drift apart and talk to different services. They should share one definition of the service address.

Today translateText in TranslateRepository builds its URL by calling MMKVUtils.get("service_url", ...) with a hard-coded default. ImageToTextUtils repeats the same lookup, with the same key and default, to build its /ocr URL. Nothing ties the two together, so the key name and fallback address are duplicated. I'll add a read-only serviceUrl property on TranslateRepository whose getter calls MMKVUtils.get each time. That keeps the current behaviour: a changed setting is picked up on the next request, not frozen at first use. A stored val would have cached the value, which I don't want.

translateText then uses "$serviceUrl/translate". ImageToTextUtils uses TranslateRepository.serviceUrl plus the encoded lang query and drops its MMKVUtils import. Both endpoints should still come out exactly as before. A test should set and clear "service_url" and check that both request URLs follow it and fall back to the same default.